Modifier values in the settings and inbox composables are typed as the unclear name `wd1`. A reader cannot tell they are UI modifiers. These values should be declared with a readable `Modifier` type everywhere they appear, with behaviour unchanged, so the code is easier to follow.

In SettingsBodyLambda the settings body builds its column modifier with `Modifiers.verticalScroll(oo.L(Modifiers.fill(ModifierCompanion.INSTANCE, true, true), padding))`. It stores the result in a local of type `wd1` and passes it to `Slots.open(ViewNode.COLUMN, modifier, composer)`. The only problem is the name. The value is plainly a modifier chain, but `wd1` does not say so. The same type appears as a field, parameter or cast in many restart lambdas, SwitchLambda, ThreePaneScaffold and others.

I will change the local's declared type to `Modifier` and leave the expression as it is. Keeping `wd1` in some places and using `Modifier` in others would leave mismatched signatures, so the rename has to go through every file that mentions it. That includes the restart lambda constructors and fields, the `(wd1)` casts in the dispatch switches, and probably the return types of `Modifiers`, `Styles` and `Helpers`. Those still need a look. Nothing should change at run time. A build that compiles, plus the existing composition behaviour of the settings screen staying the same, is the check that matters.